The logout screen cannot get a working LogoutViewModel. The view model now needs a DataRepository passed in, and the activity asks the platform for a plain instance that has no repository. The screen should receive a fully wired view model, so that logout can reach the auth data.

Right now LogoutActivity builds its view model lazily, on the main thread only, through ViewModelProvider(this).get(LogoutViewModel::class.java). With no factory, that path can only call a no-argument constructor. LogoutViewModel is now built as LogoutViewModel(DataRepository), and the logout task reads viewModel.repository.authDao. So the default provider probably fails at runtime, or at best hands back an instance with no repository.

One option is a hand-written ViewModelProvider.Factory. That would mean building the repository, DAO and Room database inside the activity, which duplicates wiring that Koin already owns. Instead I'll resolve it with Koin's getViewModel<LogoutViewModel>(). That keeps the instance scoped to the activity's ViewModelStore, so it still survives configuration changes. The lazy NONE delegate can stay, because it is only touched from the main thread.

The Koin module has to declare LogoutViewModel with its repository, and Koin must be started before this activity is created. The ViewModelProvider import probably becomes unused and needs a look. A test should launch the activity and check that the view model resolves with a non-null repository. It should also check that the same instance comes back after a rotation.